The module promoter cards build their card configuration through a cardConfig builder, but files reach it from inconsistent places: two different packages, and one promoter goes through a ViewGroupUtilsApi14 holder. Every promoter should use one shared top-level cardConfig so the cards build uniformly.

This promoter, the one that checks hasCalendarEventsExcludingRefillReminders, imports cardConfig from the cardbuilder package alongside CardConfig, CardConfigAnalyticsProvider and CardTypeImpl. Several sibling promoters import it from the same place. Others, such as the notes, surgeries, journal, todos and tracker promoters, import a cardConfig from the modulepromoter package. TodosPromoter in the firstuse package goes further and calls ViewGroupUtilsApi14.cardConfig. So one builder concept is resolved through three different paths, which is fragile and confusing. I point every caller at the single top-level cardConfig in androidx.transition. The package name is unclear for card code, but the firstuse promoter already pulls from it, so I converge on it rather than on either of the two app packages.

In this file only the import changes. The lazy card block stays as it is, and CardConfig and CardTypeImpl still come from cardbuilder. Still to check: that androidx.transition really exposes a top-level cardConfig with the same receiver and properties, such as ownerId, auxiliaryId and type. Also whether the old cardbuilder and modulepromoter definitions become unused and can go. A test should build this promoter's card and pin its ownerId, type and analytics so they match what they were before.